Two local variables in CreatePictureActivity have names that make the code harder to follow. In photoOrientation the EXIF value read from a file URI is called just "o". In renderPicture the variable called "hidden" holds View.VISIBLE when photos are included, so its name says the opposite of what it sometimes holds. Both should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In photoOrientation, when the URI scheme is "file", the method reads TAG_ORIENTATION through ExifInterface with ORIENTATION_NORMAL as the default. It stores the result in "o" and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with 0 for anything else. A single letter holding an EXIF constant is hard to scan in that nested ternary, so "orientation" is the natural name. In renderPicture, "hidden" is set to View.VISIBLE when withPhotos is true and View.INVISIBLE otherwise. It is then applied to backgroundView and to the parent of every slot view. Someone reading "hidden" would expect the slots to be hidden in every case, which is wrong half the time. The value is the visibility given to the photo slots, so "slotVisibility" describes it honestly. Using a boolean-style name such as "isHidden" would also mislead, because the variable holds a View visibility constant, not a flag.

Both are purely local renames inside their methods. No signatures or fields change, so no callers need updating. I still need to check that neither new name shadows a field in the class. Because the logic is untouched, a test would only need to pin down existing behaviour. photoOrientation should return 90, 180 and 270 for the matching EXIF tags and 0 otherwise. renderPicture(false) should leave the background and slot parents INVISIBLE, and renderPicture(true) should leave them VISIBLE.